In the address list loader, the loop that finds the default address names its loop variable `string`, even though each element is an `AddressItem`. This misleads anyone reading or editing the code that saves the default address. The variable should have an accurate name, and behaviour must stay exactly the same.

When addresses load, the code builds a fresh ReceiptAddressAdapter from addressMode.data. It then walks the list and stops at the first entry whose isDefault equals 1. That entry's id, receipName, phone and addressDetail are joined with ",," and saved under "address_model" through SHPUtils.saveParame. The loop variable is called `string`, so expressions like `string.id` read as if they were fields of a String. That is confusing right next to a comment about separator formatting. Renaming the variable to `item` matches its AddressItem type.

This is only a rename within the loop. I'm not touching the field order, the ",," separator, the key or the early break, because whatever code splits "address_model" later depends on that exact format. No other code can refer to a local loop variable. There is no new behaviour to test. At most, an existing check that the first default address is saved in the same joined form should still pass.